The list error handler hides the list footer and builds its alert dialog through static helpers on CListFullView named only `f` and `o`. Nobody can tell what those return without opening that class. The helpers should have descriptive names so this handler and other callers read clearly, and behaviour must not change.

When a list fetch fails, `run()` does two things. It hides a view taken from `CListFullView.f(fetch.view)`, which is the loading footer. It then builds an `AlertDialog` on the context from `CListFullView.o(fetch.view)`. The dialog shows the alert icon and title, uses `error.getMessage()` as its text, sets this runnable as the retry listener and has a cancel button with no listener. The only way to learn what `f` and `o` mean is to read CListFullView. The same cleanup is already replacing raw numeric resource IDs with `R` constants in the dialog code.

I'll rename the two accessors to `getFooter` and `getActivity` and keep them as static helpers that take the view. That is smaller than exposing the fields directly, and the call shape stays the same. The methods themselves in CListFullView have to be renamed, and every other caller of `f` and `o` still needs a look, or the build breaks. A test should check that a fetch error still hides the footer and shows the dialog with the error text, and that tapping retry reaches `onClick`.